The comments above the LocationOpenApi.start and LocationOpenApi.stop calls in WayBillTypeFragment say the SDK always answers after the waybill row has left the list. That overstates it: the callback can arrive before or after the row goes. Readers should get an accurate description of why the waybill id is captured up front.

Right before calling LocationOpenApi.start and LocationOpenApi.stop, the code copies wayBillListBeans.get(count).getWaybillId() into a final local (waybillId1 for start, waybillId for stop). The OnResultListener reports that local, not the list entry. The comment above each capture says the SDK answers after the row has left the list, as if that always happens. The timing is really up to the SDK, and the row may or may not still be there when the callback runs. Capturing the id is correct either way, and the comment should say so without implying an ordering that can't be counted on.

This only touches comments, so I'll change "answers" to "may answer" in both places and keep the rest of the wording the same so the two blocks stay parallel. The code and the callback behaviour don't change. No test is needed. The existing behaviour worth keeping is that the callback reports the captured id whether or not the row has already been removed.